The business info edit screen has two problems. If the user starts another image upload before an earlier one finishes, a finished image can land in the wrong slot: logo, ID front, ID back or business licence. Filling the form from the received business info can also run on a null or missing entity. Each uploaded image should reach the slot it was chosen for, and the form should fill only when there is real data.

The routine that fills the form from info opens a block, probably a null or presence check on info, but closes it too early. The later work then runs outside that block: setting tvQuyu from info.getServiceAdress(), the other fields after it, and EventBus.getDefault().removeStickyEvent(info). When info is absent, that part would probably fail. I will move the closing brace to just after removeStickyEvent, so the rest of the filling and the sticky cleanup only run inside that guard. No new logic is needed, only the wider scope. The indentation inside will look a bit off, but I am keeping this change small.

In uploadImg, the OSS callback switches on the field typeImg. The callback is asynchronous and may run on another thread. Meanwhile, another tap on an image view can set typeImg to a new value, so the result goes to the wrong slot. I will copy typeImg into a final local, uploadType, when the upload starts, and switch on that. I prefer this to passing the type as a parameter because the callers stay unchanged. A test should start two uploads with different types, finish them in reverse order, and check that each image lands in its own slot.